Cancelling a delayed action does nothing today. When code schedules an action with `runDelayed` and later calls `cancelRunOnMainThread` with the same action, the action still runs once the delay expires. Cancellation must actually stop the pending delayed action, so callers can rely on it when screens close or when state changes.

`runDelayed` currently posts a fresh lambda, `{ runOnMainThread(action) }`, through `postDelayed`. `cancelRunOnMainThread` then calls `removeCallbacks` with a second new lambda that wraps `runOnUiThreadNow(action)`. Handler matches callbacks by identity. Neither wrapper is the same object as the one that was posted, and the two even call different functions, so nothing is ever removed.

One fix is to keep a map from each action to its wrapper and remove that wrapper later. That adds state and needs thought about leaks and about the same action being posted twice. A simpler fix uses the handler's own token support. I post with `postAtTime(wrapper, action, SystemClock.uptimeMillis() + delayMillis)`, so the caller's `action` becomes the token. Then `removeCallbacksAndMessages(action)` removes every pending message tagged with it. `postDelayed` also measures from uptime, so the timing stays the same.

One edge case: if the same action is scheduled several times, all of those posts get cancelled together, which is probably what callers expect. Some posts may carry the action as a token elsewhere in the file, such as the lifecycle-bound variant below. Those need a look to make sure they use the same scheme. A test should schedule an action with `runDelayed`, cancel it, advance the main looper past the delay, and assert the action never ran.